Two Javadoc comments on the inner-class methods of LocationManager read poorly. The constructor note wraps awkwardly after "in the", and the recompute note says "for the user id in userId", which is clumsy. Both should read cleanly without any change to behaviour.

This is comment-only cleanup in the inner helper around LocationManager. The constructor method $$robo$$android_location_LocationManager_1$__constructor__ explains that its body is empty because super(maxEntries, propertyName) sets the superclass state. Its line break falls mid-thought, so I am moving "in the constructor." onto the next line, which gives an even wrap. The recompute method's comment says it asks the service whether location is enabled "for the user id in userId". That is redundant, since the parameter is named userId, so "for userId" says the same thing more plainly.

Neither method signature or body changes, and no other file needs updating. No test is meaningful here beyond confirming that the file still compiles and the comments stay well-formed Javadoc. I am keeping the method names as they are. Their form is unusual, but renaming them is outside this cleanup and could affect callers.